The app-start check assumes the launcher always hands over to the event list, so it fails when the build's app opens on a different first screen. It should follow whatever screen MainActivity actually starts, and report and picture that screen.

Today JobTest.launch() resolves the launch intent for com.valvinia.eapp, builds MainActivity with Robolectric, runs setup(), and passes the result straight to follow(main, SelectEventScreen.class). Building MainActivity and choosing the next screen happen in one step. So any caller that cannot know the next screen in advance has to copy the intent and Robolectric setup itself. With the resources now built per app_id, one app's own build and a second apk for app_id "28", the first screen probably varies. AppStart needs the MainActivity instance so it can peek at the next started activity.

I'll split out a public static launcher() that returns the set-up MainActivity, and have launch() call follow(launcher(), SelectEventScreen.class). Existing callers of launch() keep working. AppStart can then call launcher(), read the component class name from shadowOf(main).peekNextStartedActivity(), and follow that class. It also waits on requestsFinished instead of a non-empty recycler, since the screen may have no list. A test should show that launch() still lands on SelectEventScreen, and that AppStart follows the class MainActivity actually started.